The JRE bundle wizard step for media files no longer builds. The config and utility classes it depends on have been reorganised. The bundle-mode enum, the bundle entry type and several settings accessors now have different names, and the HTML string escaper lives in a different package. The step should work against the current API exactly as before. It should offer the same three bundling modes and keep the combo box layout of placeholder, manual entry, then bundles. Saved settings should round-trip, and the summary report should escape user-supplied bundle names. No user-visible behaviour should change.

The step builds an EnumRadioButtonGroup over the bundle-mode enum, with three values: GENERATED, PRE_CREATED and NONE. It also fills a combo box in which index 0 is a placeholder, index 1 means a manually typed file name, and every later index is a bundle entry. loadSettings sets the mode on the radio group first and then calls refreshSelection, which reads the same settings object. saveSettings writes the mode, the bundle name and the manual flag back. The summary rows escape the bundle name with StringEscaper.escapeHtml before it goes into the report. All of this is written against names that no longer exist. The mode enum is now JreBundleSource, the combo items are JreBundle objects, and on JreBundleConfig the bundle type, bundle name and manual flag are now exposed as getJreBundleSource/setJreBundleSource, getIncludedJreName/setIncludedJre and isManualJreEntry/setManualJreEntry. StringEscaper now sits in com.welneria.internal.html, which matches the import used in ArchiveFormatPanel and ExtraContent.

The cause is a cross-cutting rename, not a logic fault. So the fix is to follow the new names and touch nothing else. I could add deprecated aliases on JreBundleConfig under the old accessor names to keep this file unchanged. I don't want to, because the other editors (PackageOptionsPanel, ArchiveFormatPanel) are being moved to the new accessors in the same sweep. Keeping old names alive here would leave two vocabularies for the same settings. The class comment that describes the combo indexes also names the entry type, so it has to be updated or it will point at a type that no longer exists.

One call is less obvious. The link button used to call getFrame().createJreBundle with the wizard's dialog owner, and the frame's method I now have to call is named attachWindow. That name does not describe opening the bundle-creation dialog. I need to confirm in the frame class that it still opens the dialog that may add a bundle. If it doesn't, the refreshSelection call right after it, which rebuilds the combo model, would have nothing to pick up.

The edge cases stay as they are and I must not disturb them. isInputValid treats any selected index below 1 as invalid in PRE_CREATED mode, which covers both the placeholder and -1. In GENERATED mode with the JDK override checked, it requires a non-empty release text. refreshSelection only scans entries from index 2 upward, and only when the manual flag is off. It matches them by name against getIncludedJreName(false).trim(). getSelectedJre still casts the selected item and asserts non-null, so it must only be reached when the index is above 1. getJreDescription still shows an unchecked box when nothing is bundled, and otherwise the source's toString.

The rename also has to reach whatever else uses these types. That includes the report code that calls getJreDescription and any subclass overriding it with the old parameter types, plus JreBundleCache and whoever builds the combo's entry array. Those probably need a look. The enum's toString now feeds the summary, so its labels should be checked to read the same as before.

A test should pin down a load/save round trip for each JreBundleSource value. For PRE_CREATED it should check both a bundle chosen from the list and a manual entry, confirming that the included JRE name and the manual flag survive. It should check that a bundle name containing HTML characters comes out escaped in the summary row. Validation should be covered too: rejection when the placeholder is selected in PRE_CREATED mode, and acceptance in NONE mode.